The NappyDetail enum types its entries field and getEntries() as an unclear local type, bm1. Other enums type them as ExtendedList. Callers should instead get Kotlin's standard enum entries type, consistent across enums. The list should still be built from values() in declaration order.

NappyDetail builds $ENTRIES by calling kotlin.enums.EnumEntriesKt.enumEntries(values()). It then stores the result as bm1 and returns it from getEntries() with that type. The value comes from the Kotlin library call, so it is really an EnumEntries. Typing it as bm1 hides that and ties callers to a name whose meaning is unclear. I am switching the field and the return type to kotlin.enums.EnumEntries and importing that type in place of unnamed.bm1. The other enums across the project are getting the same treatment, from ExtendedList to EnumEntries. Some of them also replace the kotlin.enums.a.a call with enumEntries.

Any caller that stores getEntries() in a bm1 variable, or relies on bm1-specific methods, probably breaks and still needs a look. The entry values, their order, databaseValue and stringResID are unchanged. A test should check that getEntries() matches values() in order and size, and that it is an EnumEntries.